Network calls go through a client named ApiClient2 in many places: presenters, services and a dialog. That suffix is confusing and suggests a second, parallel client. Every caller should reach the service through a single, plainly named ApiClient, with request behaviour left unchanged.

BaseApiPresenter.getApi() returns ApiClient2.getApiService(), and the same static accessor is called directly elsewhere. The synchronous execute() calls in RmService, ChatService and ReportStrangerService use it, as do the Rx chains in UpdatePresenter, UserSearchPresenter, FollowPresenter, AuthPresenter, PhoneCheckPresenter, ActionPresenter and ChatLoginDialog. The class itself moves to the name ApiClient in the same net.api package. Each caller only has to swap its import and the call site, and every getApiService() call keeps its arguments, threading and disposal.

I am doing a straight rename instead of leaving ApiClient2 as a delegating alias. An alias would keep the confusing name around and let new code pick it up. Before renaming, I still need to check that no ApiClient class already exists in that package, or the two would clash. I also need to search the whole project, including reflection or string references, for any leftover ApiClient2 usage. The compiler is the main check here: any missed direct reference fails the build. Beyond that, a quick request through getApi() should show the same service instance being used.